In the party HUD, two things sit in the wrong place on the seat plates. Each player's name is drawn off the vertical middle of its name pill instead of centred in it. For players who have an avatar URL but no face, the circular avatar chip sits too high on the plate. Both should line up with the plate artwork.

The name is drawn with its baseline at cy + 26 minus half of (ascent + descent). The comment beside it says the baseline is centred on the pill's middle, which is 26, or h/2. That offset only makes sense measured from the pill's top edge. cy is probably a centre coordinate, so adding 26 to it pushes the text about half a pill lower than intended. Measuring from box.top matches the comment and keeps the ascent/descent correction that centres the glyphs. I keep the literal 26 rather than recomputing from the box height, because the comment ties it to this pill size. The paint colour and the ghost alpha stay as they are.

The avatar chip's offset uses plateY + 16 in layout units, scaled like the rest. Moving it to plateY + 24 lowers it to match the face slot. I still need to check that the face drawing path uses the same vertical position, so that face and URL avatars land in the same spot. A screenshot test of a plate with a ghost seat and a URL avatar would pin both positions down.